The settings screen does not build cleanly against the utility library and the switch widgets it uses. It calls library helpers through unclear single-letter names such as `a.a()` and `i.a(...)`, which are not the library's public API. The two switch listeners are written as one-argument lambdas, which probably do not match the listener interface.

The screen should compile against the library's real, readable API and keep its current behaviour:
- the two switches still save their state to the login preferences,
- the update check still reads the app's version code,
- the same "latest version" and "cache cleared" messages still appear.

Today the screen wires the 4G switch and the delete-after-install switch with lambdas that take only `isChecked`. The checked-change listener these switches expect probably passes both the view and the new state, so these lambdas will not compile. Each listener writes its boolean into the `AppConstants.prefLoginKey` preferences file with `apply()`. The `fgSwitchOn` and `delSwitchOn` fields keep only the initial values, and I am keeping that as is. The update button gets the version code from `com.blankj.utilcode.util.a.a()`. Toasts for "当前已是最新版" and "清理缓存成功" go through `com.blankj.utilcode.util.i.a(...)`. What those single-letter classes are is unclear, and they are not the library's documented entry points.

I am changing each listener lambda to take two parameters and ignore the view. I am not switching to anonymous classes or method references. This is the smallest change that matches the interface, and it leaves the preference writes untouched.

For the library calls I am using the named equivalents:
- `AppUtils.getAppVersionCode()` for the version code. It feeds the same comparison the update check already makes.
- `ToastUtils.showShort(...)` for every toast, so messages stay short and the text is unchanged.

One judgement call: I believe `i.a` was a short toast, but that is an inference, so it is worth confirming that the toast length really stays the same. Both branches that report "already latest" keep the same text. The cache handler still shows its toast before refreshing `tvCache`.

The same unclear names appear across the project, so the other call sites need the same treatment:
- `MainActivity` uses `g.a()` for the device id, `a.a()` for the version code, and raw fields and `a(...)` calls on `BottomNavigationBar`.
- The various error and result consumers call `i.a` or `ToastUtils.a`.

Every remaining reference, including imports, still needs a search. One stale name left anywhere will break the build.

A test should check these things:
- Toggling each switch stores the matching boolean under `prefFourGKey` or `deleteWhenInstallKey`.
- The update check reads the real version code and shows the "latest version" toast when there is no newer release.
- The clear-cache flow shows its toast and updates the cache size label.